The font sub-menu in the text bubble editor needs to follow the shared dialog and grid conventions. Today it closes its progress dialog through a global static helper that is not tied to the screen it belongs to. It opens the font download prompt through a separate dialog manager. It drives the horizontal font grid through scroll and reset calls that the rest of the panel code is probably moving away from. The host also has no way to ask the font strip to redraw, so it cannot show download or removal state changes when they happen outside the fragment's own listeners.

Right now the fragment closes its progress dialog with a static DialogUtils2.dismiss() in three places: the suppressed-click branch, dismissProgress(), and the post-deletion reset. None of these calls says which activity the dialog belongs to. The download prompt goes through Globals.getInstance().getDialogManager().showFontDownloadDialog. Centering uses fontGridView.scrollToCenter(position, true), and the post-delete reset calls fontGridView.resetState(). I want every dialog action to go through the instance helper from Globals.getInstance().getDialogUtils(). Hiding will use hideFromContext(getActivity()), so the dialog that closes is the one owned by this fragment's activity, and showing the prompt will use showFontDownload with the same fragment manager, item and downloadListener. On the grid side, the plain centerItem(position) and clearChoices() calls replace the two-argument scroll and the reset.

I am not touching DialogUtils2 as a whole. BubbleSubMenuFragment still calls DialogUtils2.dismissTouchMask() for its multi-select mode, so only this fragment's plain dismiss calls are changing. I still need to check that centerItem animates the way the `true` argument did, and that clearChoices clears the same selection state that resetState cleared. The deletion path depends on that: it sets selectedPosition to -1 and redraws, and a leftover checked item would give a stale highlight.

I also need a public refresh() that calls adapter.notifyDataSetChanged() when the adapter exists. The host can then redraw the strip after a download finishes or a font is removed elsewhere. The null check matters because the host may call it before onActivityCreated or after the view is gone. getActivity() can likewise be null if a network callback arrives after the fragment detaches. I need to confirm that hideFromContext tolerates a null context, or guard it here. The suppressClick path is the other subtle spot: a click there must only hide the dialog and clear the flag, and must not select a font.

Tests should check four things. After a deletion callback, the grid has no checked item, selectedPosition is -1, the dialog is hidden and suppressClick is false. Tapping a font whose DownloadingState is None opens the download prompt, and tapping one that is already downloading opens nothing. Selection still centers the tapped item. Calling refresh before the adapter exists does nothing and does not crash.